On the single-ticket screen, the Ticketmaster verified logo appears when it should be hidden and hides when it should appear. Also, tapping "Add to Google Wallet" can crash the fragment when no wallet handler has been supplied. The logo should follow the requested visibility, and the wallet action should simply do nothing when nothing is wired up.

In TmxSingleTicketView, displayVerifiedLogo(boolean show) sets mIvTicketmasterVerifiedLogo to View.GONE when show is true and to View.VISIBLE when it is false. The ternary branches are swapped. Flipping them so true gives VISIBLE and false gives GONE matches what the method name and parameter promise. I'd rather fix it here than invert the argument at call sites, since callers probably pass the intended meaning. Still, I want to check that no caller was passing a negated flag to cover for the old behaviour.

launchAddToGoogleWallet dereferences mGoogleWalletCallback unconditionally. If the host never sets the callback, that throws a NullPointerException. A null check that skips the call is the smallest fix and keeps the presenter contract unchanged.

Tests should pin down three things. The logo is visible for true and gone for false. Launching the wallet flow with a null callback does not throw. With a callback set, it still receives accountType and orderId.